The content viewer leaks database cursors. The item loader and the own-ad lookups behind the previous and next buttons and the bottom banner leave their cursors open, so they pile up as the user browses. The ad dialog and banner reread the package name from the cursor only when tapped. Separately, when the own-ad lookup finds no row, a previous or next click does nothing at all. Every cursor should be closed once it is used. Tapping an ad should still open the right store page. Navigation should move normally, within its bounds, when there is no ad to show.

The item loader walks rawQuery to fill the item lists, including itemTitles from column 13, and then returns without closing it. The previous and next handlers query own ads into a cursor c and pick a random row with rand.nextInt(c.getCount()) and moveToPosition. If that app is already installed, the click moves currentPosition within bounds: 0 at the bottom, items.size() - 1 at the top. Otherwise a dialog shows, and its click listener calls c.getString(5) only when the ad is tapped. The banner code works the same way. The existing comments say the cursor has to stay open and on the same row while the dialog shows, and that is why nothing closes it.

I think the fix is to read column 5 once, right after the row is chosen, into a final packageName. isAppInstalled and both the market and web-store intents then use that string. Once nothing reads the cursor later, I can close c at the end of the block that uses it. The comment about keeping the cursor alive then no longer holds, so I shorten it to just the fallback to the web store. The banner gets the same treatment, with c.close() after its branch.

There are other ways to do this. I could close the cursor when the dialog is dismissed, or run the query again when the ad is tapped. Closing on dismiss ties cursor lifetime to the dialog lifecycle, and the banner has no dismiss at all, so it would still leak. Running the query again on tap could return a different random row, or none. One string captured at selection time avoids both problems and costs nothing.

While working through the handlers I noticed the other case. The condition around the random pick (probably that the cursor has rows) has no else branch. If it fails, the click is swallowed and the position stays where it is, even though no dialog appears. I add an else that does the same bounded move as the non-ad path: decrement if currentPosition != 0 for previous, increment if currentPosition != items.size() - 1 for next, then renderContent(). I put c.close() after that if/else so both branches close it. The outer else, the path without an own-ad check, already moves and never opens c, so it needs nothing. rand.nextInt is only reached inside the guarded branch, so an empty cursor cannot reach it. If the guard is something other than a row count, that still needs a look.

Other files have the same pattern and need matching changes. One activity's banner listener rereads its cursor on tap and needs its package captured the same way. Several background loaders leave cursors open and need closing on every return path, including the one that returns false. I also want to check every other place in this file that fetches a cursor from the database, in case any of them is still unclosed.

Tests should pin down a few things. Tapping the ad dialog or the banner after the cursor is closed opens market or web details for the package of the row that was picked. Previous and next move one step when the own-ad table is empty. At position 0 and at the last item they still stay put. An installed app still skips the dialog and moves, and a missing app still shows the dialog without moving. Under strict mode, browsing through many items should report no leaked cursor.